On the my-coupons screen, once the empty state ("您还没有优惠券") has appeared, it never goes away. Later loads that return coupons still leave the list hidden and the empty message showing. After an empty refresh, old coupons can also linger in the list's data. The screen should always reflect the latest result.

In the first-page result handler, an empty `data` stops the refresh spinner, hides `adsRecyclerView` and shows `nodata` and `no_data` with the empty text. The non-empty branch clears `mData`, adds the new items and calls `notifyDataSetChanged`. It never makes the recycler visible again and never hides the empty views. So a refresh after an empty result fills an invisible list. The empty branch also leaves the previous `mData` in place, so the adapter still holds stale coupons, and those would show again the moment the list became visible.

I'll make each branch set the full visibility state it needs. The empty branch also clears `mData` and notifies the adapter. That seems better than resetting visibility once before the branch, because each outcome then fully owns its own UI state. A test should go empty, then non-empty, then empty again. It should check that the list and empty views swap every time and that no earlier items remain after an empty result.